The click handlers for the participant dialog's buttons are named for actions they do not perform. The pin handler renames and the mute handler pins, so the code is hard to follow. Each button's handler should carry its own action's name, with pin and rename keeping today's behaviour.

Right now `ParticipantPinClickListener` does not pin anything. It passes the whole participant to `onRename` and is attached to `changeNameView`. The real pin/unpin logic sits in `ParticipantMuteClickListener`, which is attached to `pinView`. So the buttons probably behave correctly, but several class names are misleading. I am moving the pin logic into the pin listener. If `isPinned()` is true it calls `onUnpin`, otherwise `onPin`, and both take `getUuid()`. The listener then gets wired to `pinView` in `CallParticipantDialog`. I could just swap the dialog wiring and leave the names alone, but that keeps the confusion.

The rename behaviour moves to its own rename listener on `changeNameView`. The mute listener then needs real mute logic. Lecturer and remove need a look as well.

The null-listener path still has to dismiss the dialog. A test should check that:
- a pinned participant triggers `onUnpin` with its uuid,
- an unpinned one triggers `onPin`,
- the dialog dismisses with no listener set,
- rename still receives the full participant.